Parameter null checks throughout the codebase go through an unclear helper, `tw.m_2.i`, which says nothing about what it does. Readers have to look it up before they can tell that it is a null-parameter check. Null checks should use the standard Kotlin runtime call instead, so their intent is obvious where they appear.

In GestureListener's mode 0 branch, the code calls `m_2.i(e, "e")` before casting the target to ZoomableImageView. That call guards the MotionEvent parameter by name, but the helper's name hides this. The same pattern repeats across many classes, including constructors, setters and writeToParcel. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and the same name strings, such as "e", "<set-?>" and "<this>". Whatever message a null argument produces should keep naming the same parameter. I could wrap the check in a local helper instead, but the Kotlin call is already on the classpath, since DriveModeController imports kotlinx coroutines, and everyone knows it.

Here I swap the `tw.m_2` import for the Intrinsics import and update the call. Files like RemoveBookRequest still import `tw.m_2` after conversion, so they need a second look before the helper can be dropped. A test should pass null for `e` and confirm that it is still rejected before the view is touched.